The status-bar setup in MainActivity compares the SDK level against bare numbers (21 and 23). That makes it hard to see which Android release each branch is for. The checks should name their releases, and match the same setup in DivisionActivity, with no change in behaviour.

setStatusBarColor in MainActivity checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a white status bar. Inside that branch it checks >= 23 to decide between SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the gray status bar. The logic is correct, but the raw numbers hide what they mean. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint and tooling also handle the named constants better than bare numbers.

I am swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They stand for exactly 21 and 23, so the bounds stay >= and the behaviour is identical on every API level. DivisionActivity has the same method with the same literals, so I make the same edit there to keep the two copies aligned. Pulling the method into a shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. No new test is required beyond confirming both screens still build and look the same on API 21–22 and 23+.